The rich-text detail screens (house resource, policy, message, enterprise service and other-function pages) size inline images with bare Integer.MAX_VALUE and Integer.MIN_VALUE. Readers can't tell what those numbers mean. The intent, full-width images with height following content, should be obvious in each call.

In HouseResourceDetailActivity the content is rendered with RichText.from(...).bind(this).showBorder(false).size(Integer.MAX_VALUE, Integer.MIN_VALUE).into(introduce). Nothing in the call says that those extremes mean "fill the parent width" and "wrap the height". Only a comment in PolicyDetailActivity spells it out. Someone editing this could easily "fix" what looks like an overflow value. The RichText library has its own ImageHolder.MATCH_PARENT and ImageHolder.WRAP_CONTENT, so I'll pass those and import ImageHolder. I'd rather use the library's constants than define local ones or add more comments, because they are what size() is designed to interpret.

I expect those constants to carry the same sentinel values, so rendering probably doesn't change. I still need to check that in the library source for the version we use. The same literal pair appears in IndexOtherFunctionActivity, EnterpriseServiceDetailActivity, PolicyDetailActivity and MessageDetailActivity, and all of them change together. A manual or UI test should load content with an image and confirm it still spans the view width with its height scaled to fit.